Several Robolectric test classes each keep their own private copy of the same small helpers. They all have one for logging in a seeded phone user through the app's login client, and some also have one for sending a raw request and one for waiting on the main looper while advancing its paused clock. The copies have already drifted apart: different loop bounds, and different ways of checking that login worked. I want one shared version of each, used by every test class, so that a fix or tweak lands in one place and the tests stop disagreeing about how they wait or log in.

Right now this feed test class defines a public static awaitTicking that pumps the main looper. Each pass advances ShadowSystemClock by 5 ms and runs up to 20 tasks. It sleeps 1 ms while the condition is false and keeps going for 300 passes after it turns true, within 15 seconds. It also defines logIn, which waits on StandIns.await for the login callback and then asserts isLoggedIn. The discover tab test has its own private awaitTicking with different bounds: up to 100 tasks per pass, 400 passes after done, and no sleep. Its logIn instead asserts a zero result code. The moment detail test duplicates logIn and has a private send for WupClient requests. The scroller-driven refresh header needs the clock to move, so awaitTicking exists for real reasons, but nothing justifies two variants.

StandIns already holds await, settle and tick and the looper imports. It is the natural home. I'll move logIn, send and awaitTicking there as public statics, using the isLoggedIn check and the feed test's awaitTicking bounds. Then each test class static-imports them and drops its private copy along with the imports that become unused (ShadowPausedLooper, ShadowSystemClock, Duration, BooleanSupplier, LoginClient, the Wup types). StandIns in turn needs the Wup, LoginClient and assertTrue imports. The discover test switches to the shared bounds and the isLoggedIn check, and it probably still passes. That is worth running, since its refresh waits used a longer tail. Other callers of HomeFeedTest.awaitTicking or HomeFeedTest.logIn in further files need to point at StandIns instead; I should grep for them.

No new behaviour needs pinning. The existing feed, discover and moment detail tests that log in, refresh or send requests are the check, and they should all still pass against the shared helpers.